The own-profile entries test covers the manager-area entry and the user-edit page, but not the top bar's records entry. Tapping "Downloads" on the profile tab should open the management records page, and nothing checks that it does. A broken link there would go unnoticed. The test and its description should cover this PERSONAL-HOME top-bar entry alongside MANAGER-HOME and PROFILE-EDIT.

The test class today walks the own profile tab through two entries. It clicks into the manager area and checks that the started activity carries ManagerHomeArgs(true, true, false, false) under "mavericks:arg". It then clicks "Edit" and follows the user-edit flow. The top bar's "Downloads" action is never exercised, so whether it really opens the records page is left to chance. I want to add that check in the same flow rather than in a separate test. The doc of the related lists test's test method says there is one Compose screen per test class, so a second test method would probably mean another launch. Doing it here keeps one screen and one activity lifecycle.

The records page is a fragment hosted through FragmentHostActivity, the same way the user-edit page appears to be opened. So the assertion should read the "fragment" string extra of app.nextStartedActivity and compare it with ManageRecordFragment's class name. That needs a new import. The click must come after the manager assertion has consumed its started intent and before "Edit", so each nextStartedActivity call picks up the right intent. The class KDoc needs updating to name the records entry and the PERSONAL-HOME top bar, next to MANAGER-HOME and PROFILE-EDIT.